The filter screen's code and its unit test import the GPUImage filter classes from the `jp.newlib.gpuimage` package. The project needs to use the GPUImage library under its standard `jp.co.cyberagent.android.gpuimage` package instead. Until every reference agrees on one package, the filter tools, `FilterActivity` and `ItenicPhotoFilterToolsTest` either fail to compile or point at a different copy of the library. The wanted outcome is that the brightness, contrast, exposure, blur, opacity, saturation, sepia, sharpen and white balance adjustments build and behave as they do now, with the tests still passing.

`ItenicPhotoFilterToolsTest` imports nine filter classes from `jp.newlib.gpuimage`. Its `adjust` helper casts the passed-in `Object` to the fully qualified `jp.newlib.gpuimage.GPUImageFilter` before handing it to `ItenicPhotoFilterTools.FilterAdjuster`. The filter tools file and `FilterActivity` import the same classes from that package, and `FilterActivity` also imports `GPUImageFilterGroup`, `GPUImageToneCurveFilter` and `GPUImageView`. Because the production code is moving to `jp.co.cyberagent.android.gpuimage`, the test has to move with it. Otherwise the imports no longer resolve, or the cast targets a type that `FilterAdjuster` no longer accepts.

The class names are identical in both packages, so I only change the package prefix and leave the test bodies alone. The fully qualified cast in `adjust` is easy to miss because it is not an import line, and it must change too. I could import `GPUImageFilter` and shorten the cast. I keep the fully qualified form so the edit stays a plain package swap.

Elsewhere, the build configuration probably has to depend on the cyberagent artifact in place of whatever supplied `jp.newlib`, and any leftover `jp.newlib` reference in layouts or other sources needs a search. I still need to check that the library version offers the same setters and value ranges the adjuster relies on, since the tests assert on filter state after `adjust(percentage)`. The existing `assertEquals` checks are what should pin down that each percentage still maps to the same parameter value with the new classes.